The module navigation graphs in MainActivity are registered, but there is no check that the issuance graph actually contains the credential-offer transaction-code screen with its offerCodeConfig argument and deep link. Without such a check, a wrong route string or a dropped argument or deep link would go unnoticed until a user follows an offer link. The test should catch this.

MainActivityTest already builds the root graph and checks that each module graph is present: COMMON_MODULE, DASHBOARD_MODULE, PRESENTATION_MODULE, PROXIMITY_MODULE and ISSUANCE_MODULE, each found by route. It stops there. Nothing looks inside a module graph at a concrete destination. MainActivity's GRAPHS now registers each module through IssuanceEffectHandler with a kind byte. The offer-code route is built as "ISSUANCE_DOCUMENT_OFFER_CODE" plus "?offerCodeConfig={offerCodeConfig}". If any part of that wiring breaks, the node may exist but lack its argument or deep link, and a presence-only test would still pass.

I want to pin one representative screen end to end rather than list every route. I'll cast the ISSUANCE_MODULE node to NavGraph and find the destination by its full templated route. Then I'll assert that it declares the offerCodeConfig argument. Finally, I'll assert that hasDeepLink matches an "eudi-wallet://" URI whose offerCodeConfig is a URL-encoded empty JSON object. That checks the query-parameter matching that real offer links depend on. I need assertTrue for this, and the new check sits inside the existing try so the composition is still torn down.